When a survey photo upload fails, the user currently gets no feedback. This happens both when the server answers with an unusable response and when the network call itself fails. The spinner stops and nothing else happens. The user should instead see a clear toast saying the upload failed or that the network is unavailable, so they know to retry.

The upload callback in LoadSurvey_Activity handles an ImgListBean response. In onResponse it stops loading and logs response.body(), then checks the result code. A result other than 1 shows the server message, and a good result updates the list. On an HTTP error such as 500, Retrofit returns a null body. The code then touches the null body and either crashes or silently does nothing. onFailure only stops loading and logs the throwable, so a dropped connection looks like nothing happened.

I'll guard onResponse with a null check on the body. It shows "上传失败" and returns before any field is read. Checking isSuccessful() alone wouldn't cover a 200 with an empty body, so the null check is the more direct test. In onFailure I'll add a "网络错误" toast and keep the existing logging. A test should stub the service to answer 500 and expect "上传失败". It should then simulate a transport failure and expect "网络错误". Finally it must restore API.SERVICE so later tests aren't affected.